The Hilt base class for VodInfoActivity refers to its collaborators through short, unclear names such as b_2, a_2, e0_2.b_2, p8.a_2.a and r8.d_2.a. A reader cannot tell which interface the class implements, what kind of component manager it holds, or what supplies its view-model factory. This makes the injection path hard to review or debug. The class should name the real Hilt and AndroidX types it depends on, the same way the sibling VOD activity bases are being updated. Injection timing, the one-time guard and view-model behaviour must not change.

Today Hilt_VodInfoActivity extends AppActivity and implements an interface imported as r8.b_2. It keeps a volatile componentManager field of type managers.a_2 and creates it lazily with a double-checked lock on componentManagerLock. In _initHiltInternal it registers a b.b_2 listener whose onContextAvailable calls inject(). The injected flag makes sure only the first call does any work. getDefaultViewModelProviderFactory returns an e0_2.b_2 built by p8.a_2.a, and inject() casts this through r8.d_2.a before passing it to injectVodInfoActivity. The logic is easy to follow, but almost none of the type names say what they are.

The code around those names tells me what they must be. The class sits in the Hilt activity pattern and has a component manager built from the activity in the dagger.hilt.android.internal.managers package, so a_2 is ActivityComponentManager. The interface returned by componentManager_2 is GeneratedComponentManager. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The override of getDefaultViewModelProviderFactory means e0_2.b_2 is ViewModelProvider.Factory, so p8.a_2.a is DefaultViewModelFactories.getActivityFactory. The helper around this in inject() is UnsafeCasts.unsafeCast.

I only rename; I do not restructure. Where the file already used fully qualified names for the manager type, I keep that form and just give the real class. This keeps the edit small and easy to check against the sibling files. For the cast in inject(), I use unsafeCast with an explicit VodInfoActivity type argument instead of a separate cast. The result is the same and the code reads more clearly. The method name componentManager_2 is odd, but something else may call it, so I leave it alone.

Some things must stay exactly as they are: the volatile field, the lock with its second null check, registering the listener from the constructor path, and setting injected before calling the injector. Returning componentManager() as GeneratedComponentManager depends on ActivityComponentManager implementing that interface, which the compiler will confirm. The same renaming applies to Hilt_VodPlayerActivity, Hilt_VodSeriesActivity and Hilt_VodDescriptionActivity. Other Hilt bases in the project probably use the same unclear names and still need a look.

The first check is that the project builds, since wrong type names fail to compile. A test should confirm three things. VodInfoActivity's injected fields are set after the context becomes available, and injection runs only once. componentManager() returns the same instance on every call. The default view-model factory is the Hilt activity factory that wraps the superclass factory.